The image gallery activity is hard to read and review. Local variables, loop variables and callback parameters carry meaningless names such as z, i, i2, i3, f, s, str, create, arrayList, frameLayout2 and deleteFile. The last of these is especially misleading, because the value it holds is the copy target. Rename them to say what they hold: positions, states, paths, URI lists, flags. Behaviour, public signatures used by callers and the order of operations must stay exactly as they are. Later fixes in this screen should be made against code whose intent is obvious.

The activity works, but nearly every local and parameter name hides its meaning. The bottom-bar toggle takes `z`. The page listener receives `i`, `f`, `i2`, and the scroll handler reuses `i2` as a loop counter, shadowing the parameter. The state listener uses `i2` for the ImageWatcher state that the `when` branches on. The helper built in setupImageWatcher is called `create` after the factory method, and the ImageItem built in the album callback is also called `create`. In the download loop, the File returned by SavePhotoTool.deleteFile is named `deleteFile`, even though it is the destination that copyFile writes to and that the media scanner is told about. Someone reading this can easily think the code deletes the copy.

I want names that say what each value is, and nothing more. Overridden callback parameters become position, positionOffset, positionOffsetPixels, state, fraction, result and anySelected. The share list becomes `uris`, the loop variable becomes `path`, the download target becomes `targetFile`, and the ImageItem built from the picked album file becomes `session`, since it is assigned to AppPrefs.session. The boolean parameters of toggleBottomBar, setActionButtonsSelected, setSelectMode and setNeedsRefresh become show, active, enabled and value. In the ad branch I use `adContainer` in both arms instead of frameLayout and frameLayout2. The two vals sit in separate blocks, so the same name does not clash.

Parameter names on overrides of Java interfaces such as ViewPager.OnPageChangeListener do not affect dispatch. For the Kotlin interfaces, ImageAdapter.OnItemClickListener and ResultCallback, renaming an override parameter only produces a warning if it differs from the declared name. Callers that use named arguments against those interfaces still need a look. The public functions I rename parameters on could be called with named arguments elsewhere in the project. I'll search for `z =` and `value =` style call sites before finishing, because those would break at compile time.

One spot is more than a rename. In onPageScrolled the element is read as `imageUris[i] as Uri`. I plan to drop the cast, which is only right if imageUris is already typed as a list of non-null Uri. I need to confirm the helper's declared type. If the elements are nullable or typed as Any, the cast has to stay, or the later `uri.path` comparison will not compile.

Everything else stays put, and I do not change behaviour in this pass. The duplicate-index naming through indexOf, the unused File(path).exists() call, the `uri!!` in onStateChangeProgress and the inverted meaning of setActionButtonsSelected all stay as they are. The comments already describe them, and they belong in separate, reviewable fixes. The call order also stays the same: setActionButtonsSelected(true) still runs after toggleBottomBar(true) in onItemClick, and the comment there explains why.

Because this is meant to be a pure rename, the check is that nothing observable moves. A test, or at least a manual pass, should pin down the following. Tapping a thumbnail shows the viewer and enables the action buttons. Paging updates AppPrefs.session to the first ImageItem whose savedPath matches the page's URI path. State 4 leaves select mode. Sharing one path versus several still picks ACTION_SEND versus ACTION_SEND_MULTIPLE. Downloading writes files named from the current millis plus "_<n>.jpg" and triggers a media scan. A Robolectric test around onPageScrolled and the share intent would catch any accidental swap, such as using position where the offset was meant.